Drawable resource references are spread over several numbered holder classes, such as DrawableRes5 and DrawableRes2, so code in different screens points at the same kind of resource through differently named classes. Callers such as the order-manage tab styling should use one drawable holder name throughout, which makes the code easier to read and keeps future resource lookups consistent. Visible behaviour must stay the same.

In this activity, selectOver and selectWait style two tabs, waitTab and overTab. The selected tab gets a white drawable (apply_wait_bg_white or apply_over_bg_white) and text in ColorRes2.c_one_four. The other tab gets a gray drawable with ColorRes2.WHITE_8F. All four drawables are read through DrawableRes5. Other classes read similar drawables through DrawableRes2, and radius_14_ffffff_bg is one such case. Nothing is broken at runtime. The problem is that the numbered suffix says nothing, and the same concept is split across several class names. I want every caller to refer to a single DrawableRes holder.

I'm only switching the import and the qualifier. The field names stay the same and the tab logic doesn't change. I'm not touching ColorRes2 or the other numbered holders in this pass, because widening the scope makes review harder. The same swap has to happen everywhere DrawableRes5 or DrawableRes2 is used: the delivery-manage activity, the adapters, the scan fragment, the spare fragments, and probably more. I still need to check that DrawableRes exposes every field these callers use, including apply_over_bg_gray, ic_flash_on and the language-specific review icons. Any missing field is a compile error, so the build is the main check. A UI test could also confirm that each tab gets the same background and text colour after selectOver and selectWait.